The layout_profile binding, like several other binding classes in the app, finds its child views through a CollectionIndexUtils helper in a package named "unnamed". What that helper does is unclear, and each binding calls it differently: find, findChildViewById or findRequiredView. That makes the bind code hard to trust and hard to maintain. Every required view in these bindings should be found through the standard AndroidX view-binding lookup, the same way in every class. Binding must keep its current behaviour: it fails on a missing id, throws a ClassCastException when a view has the wrong type, and exposes the same fields.

Today the bind method of LayoutProfileBinding works through a labelled block, missingId. For each required id it sets `id`, calls CollectionIndexUtils.find(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. contactView, otherView, view1 and view2 stay as plain View and are never cast. The comments say why: those four can change class in the layout without breaking the bind, and a mismatched class on the others throws ClassCastException rather than the missing-view error. The only thing I want to change is the lookup call. The control flow, the null checks and those guarantees should stay exactly as they are.

The problem is where the lookup lives. CollectionIndexUtils sits in a package called "unnamed", and the binding classes use it three different ways. This file calls find. The personal-info binding calls findChildViewById. The registration binding calls findRequiredView and relies on type inference instead of a cast. Anyone reading these classes has to check each variant to learn whether it searches the whole tree, includes the root, or throws rather than returning null. The code only makes sense if the method returns null for a missing id, since null is the only failure signal it checks.

I will use androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its helper is the conventional lookup for a binding and returns null when the id is absent, which fits the existing break-on-null pattern. Another option is to keep the project helper and settle on one of its three method names. That would still leave an unclear dependency at the centre of every binding, so I prefer the library call. I will keep the explicit casts. They preserve the documented ClassCastException behaviour and keep the plain-View fields uncast, so the code reads the same as before.

The edge case I need to check is the root. As far as I know, findChildViewById searches the children of a ViewGroup root and not the root itself. If any of the 39 ids belongs to the root LinearLayout, that lookup would now return null and the bind would fail. I still need to check layout_profile to confirm the root carries none of these ids. The ids in snake_case, such as ll_address1 and profile_icon, need no special handling, because the lookup goes by R.id and not by field name.

Beyond this file, the import changes from unnamed.CollectionIndexUtils to androidx.viewbinding.ViewBindings. The same replacement goes into the other binding classes: the registration, personal-info and preferred-pharmacy bindings, and probably more. Where a class called findRequiredView without a cast, the generic return type of findChildViewById should still infer the declared field type. After that, I still need to check whether anything else references CollectionIndexUtils, and if nothing does, whether it can go.

A test should inflate layout_profile, call bind, and assert that every field is non-null and points at the view with the matching id. It should also bind a layout missing one required id and check that bind fails with the missing-view exception for that id, not with a NullPointerException later on. A third case should give a cast field a different view class and assert that bind throws ClassCastException, while changing the class of one of the plain-View fields still binds.